The test sources carry several near-identical copies of the helper that polls the main looper until a condition holds, and they have drifted apart. Some tests even import it from unrelated test objects. I want one shared definition that every test uses, so the behaviour stays consistent.

Each copy spins for up to 10 seconds, idling the main looper and sleeping 10 ms between checks, then asserts the condition. The copies differ in small ways. `ChannelsKit` and `NetworkTest` call `idle()`. `AccountTestBase` calls its own `idle()`, which is `idleFor` with zero. The `PointsSession` file's top-level version advances the clock 10 ms per step with `idleFor`. The `SignInTest` copy idles once more after the loop. Other tests import `ChannelsKit.waitFor` or the `PointsSession` file's version just to get the helper, which ties unrelated tests together.

I'll put a single top-level `waitFor` in the root test package `com.syvivik.app`. It uses plain `idle()`, matching the `ChannelsKit` copy. Then I'll drop every local copy and point all imports there. A top-level function fits better than a base class, because the callers are objects, abstract bases and plain test classes. Callers that relied on the 10 ms clock advance or on the extra trailing idle still need a look. Their tests should keep passing under the shared version.